The hand-written serializers for our small models, FrequencyDetailsSerializer among them, hold decoded values in locals named local0, local1 and so on. A reader has to map each index back through the descriptor to learn which field it is. That makes the deserialize bodies hard to review and easy to get wrong when fields are added or reordered. The wanted outcome is that each local carries the name of the property it holds, here times and gap. Decoding behaviour and the constructor call must stay exactly as they are.

Right now FrequencyDetailsSerializer.deserialize declares local0 as an Int and local1 as a Long initialised to 0. It fills them either in the decodeSequentially branch or in the indexed loop, under the cases for element 0 and element 1. Each read sets bit 0 or bit 1 in bitMask0. The method ends by passing bitMask0, local0, local1 and null to the FrequencyDetails constructor. Only the comments ("// times", "// gap") tie the locals to the properties.

I want to rename local0 to times and local1 to gap everywhere in this method: the declarations, both decode sites per field, and the final constructor call. I'm renaming rather than adding more comments, because comments drift and the names then carry the meaning in every use. The types, initial values, descriptor indices, decodeIntElement versus decodeLongElement, and the bitmask arithmetic all stay as they are, so the bit 0 and bit 1 semantics the comments describe are unaffected. The same renaming goes into the sibling serializers: Scheduling gets start and stop, ButtonActionValue gets android and ios, and GradientData gets gradientColors, gradientType and tileMode. The code stays consistent that way. I still need to check that no new name shadows something else in scope, such as a top-level or imported symbol of the same name.

Since behaviour must not change, a test should round-trip FrequencyDetails through a format, for example JSON. It should cover both fields present, each field missing on its own so the model default applies via the mask, and a format that uses sequential decoding. The decoded times and gap should match what was encoded.